The accessor for the currently logged-in user on the app context is called getUser_2(). The name says nothing about what it returns, and it is called from activities, fragments and tests. Rename it so its purpose is clear wherever it is read, with no change in behaviour.

In this activity, getUser_2() is used in two places. It stores the refreshed jwttoken after the head image is updated. It also supplies map.phone as the key when the new avatar is registered from the type-1 InputStreamEvent. Many other screens and tests call the same accessor for token, pwd, map and headImg, and the "_2" suffix gives readers no hint what it means. I am renaming it to getLoginUser() rather than adding an alias. An alias would leave two names for one thing and make the confusion worse.

This is a pure rename. Every call site must switch to the new name, including the tests, or the build breaks, and the comments that mention the old name switch too. The existing assumptions stay exactly as they are, such as map being non-null where .phone is read. The tests that assert on token refresh, password updates and the null result after logout should keep passing unchanged.